The small UI handler classes in the karaoke ui package spell out fully qualified types such as androidx.activity.compose.ManagedActivityResultLauncher, android.net.Uri and androidx.compose.runtime.MutableState inline in their constructor signatures. This makes the signatures long and hard to read. They should use ordinary imports, with no change in behaviour.

MenuActionHandler takes four constructor parameters, and three of them are written with full package paths: backupPicker, restorePicker and confirmation. The same inline qualification appears in the sibling handlers, including WorkActionHandler, ShareIntentHandler, ExportWorkHandler and the small launcher and state-setter classes. There is no functional reason for it. The file already imports StudioModel normally, so the mix is only inconsistent. The fix is to import Uri, ManagedActivityResultLauncher and MutableState and use the short names. I am not adding typealiases for the launcher types, because a plain import keeps the real type visible and matches how StudioModel is handled.

The generic arguments must stay exactly as they are. The backup picker is ManagedActivityResultLauncher<String, Uri?> and the restore picker is ManagedActivityResultLauncher<Array<String>, Uri?>. That keeps the constructors source-compatible with their callers. The body of invoke is left alone. I will apply the same cleanup to the other handler classes in the package so they stay consistent. Nothing new needs a test. A successful compile of the package confirms the types resolve to the same classes as before.